The add-merchant-payment dependency wiring is split across two sets of contract types. The component and the module now expect the model and view contracts from the app's `app.mvp.contract` package. This model-providing factory still declares and returns the older `contract` package's model interface. Because of that mismatch, the screen's injection graph cannot be assembled consistently. The factory should provide the same model contract type that the module's adapter and the component's providers use. Its behaviour should stay the same: it takes a fresh model from the provider on every request and rejects a null result.

Today this factory implements Factory of contract.IAddMerchantPaymentModel. Its get() delegates to proxyProvideAddMerchantPaymentPresenter. That method calls modelProvider.get() at call time and passes the result to provideAddMerchantPaymentPresenter. From there the model goes through module.adaptModel and Preconditions.checkNotNull. The module's adaptModel is moving to return app.mvp.contract.ReservedModelJ, and the component's provider fields are moving to ReservedModelJ and ReservedViewK. The view factory is making the same move. So this factory's declared type in the interface and in both static helpers no longer matches what it is fed or where its output goes. The name ReservedModelJ is unclear to me, but it is the type everything else now agrees on, so I align with it.

The least invasive fix is to retarget the import and the four type mentions: the Factory type argument, the get() return type, and the two static return types. I am not adding a cast or a second adapter back to the old interface. That would keep two contracts alive and hide the mismatch rather than remove it. The method names, the provider-at-call-time behaviour and the null check stay exactly as they are. The class doc comment still says IAddMerchantPaymentModel and probably deserves a later tidy. The component, the module, the view factory and probably the AddMerchantPaymentModel class itself must all agree on the new contract. It still needs a look whether the model actually implements ReservedModelJ, since adaptModel returns it unchanged.

A test should check four things. First, get() returns the very object the model provider supplies. Second, each call invokes the provider again, so scoping depends on the provider. Third, a null model makes get() throw NullPointerException with the message "Cannot return null from a non-@Nullable @Provides method". Fourth, the component compiles with the factory assigned to its ReservedModelJ provider.